RequestPermissionActivity is hard to read. It reads the permission extra into a throwaway variable and then copies it into a second one. Its permission result handling uses bare literals: 0 for a granted result, 0 for the toast duration, and a hard-coded storage permission string. The behaviour should stay exactly the same, but the code should say what it means so that future maintainers can follow and change it safely.

In onCreate the activity reads "permission_extra" into stringExtra, aliases it as permission, then null-checks one name and empty-checks the other. Both refer to the same object, so it works, but it reads as if two values were involved. I'll collapse them into a single permission variable used in both checks. That keeps the current behaviour: with no intent, or a null or empty extra, nothing is requested and the activity stays open. Request code 15 stays as it is.

In onRequestPermissionsResult, grantResults[0] != 0 really means "not PERMISSION_GRANTED", and the 0 passed to ToastHelper.showToast is presumably Toast.LENGTH_SHORT. That depends on ToastHelper forwarding its last argument as a Toast duration, which still needs a look. I'll replace both zeros with the framework constants, which have the same values, and use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the literal string. I'm not adding named constants for 15 or the extra keys here, because other callers probably build these intents and changing those keys is a wider job. I'll also leave the permissions[0] access unguarded against an empty array, since that logic isn't part of this cleanup. The checks worth keeping are these: a denial still produces the toast, and a granted storage permission still starts ScreenRecordActivity or ScreenShotActivity depending on "record_extra".